In ArticleItemFragment, the callbacks of the express ad interaction listener take parameters named i, s, v and v1. These names say nothing about what the values mean. As a result, the render-success log and any future handling code are hard to read. The parameters should get descriptive names that match their meaning, with behaviour left unchanged.

The anonymous TTNativeExpressAd.ExpressAdInteractionListener in ArticleItemFragment overrides onAdClicked, onAdShow, onRenderFail and onRenderSuccess with placeholder parameter names. Only onRenderSuccess uses its parameters. It sets the container's layout params height to SizeUtils.dp2px(142), reapplies the params, and logs the width and height as v and v1. Reading the log line means remembering which float is which. In onRenderFail it is not clear that the string is a message and the int is a code. I rename them to type, msg/code and width/height. The log line then reads width and height directly, and its text stays the same.

This is a rename only. Override signatures match by type, so the names have no effect on dispatch. The other fragments that implement the same listener (SheQunListItemFragment, ChannelShowItemFragment, CourseListItemFragment) should use the same names so the code stays consistent. There is no behaviour to test beyond checking that the code still compiles and the log output is unchanged.